The holding-detail list screen carries its own copy of the query-list plumbing: pull-to-refresh, the request, the reply handling, the error dialog and the empty-view toggling. Several other record tabs (delivery, transfer, issue order and more) carry nearly the same copy. Every fix to refresh or error handling has to be made in each file, and the copies drift apart. The holding screen should keep behaving exactly as it does now: the same columns, sorting, refresh triggers, error dialog and empty state. Its code should hold only what is specific to holdings.

Today HoldingFragment extends BaseFragment and does everything itself. It inflates sm6_fragment_query_list and finds ll_empty and lv_commodity. On pull-to-refresh it only collapses the header if MemoryData says initialisation has not finished, and otherwise calls updateData(2). initData calls updateData(0). refresh() reloads for REFRESH, SHOW and TRADE_DATA_CHANGE. updateData builds a HoldingDetailReqVO, fills in user and session IDs from MemoryData, and queues a CommunicateTask with the given dialog type. The reply listener ignores any reply that is not a HoldingDetailRepVO and finishes the refresh. If retcode is at least zero, it copies and sorts the holding list. If retcode is negative, it shows a confirm dialog with the server message. It then toggles the empty view and hands the list to an inner adapter.

The delivery, transfer and issue-order fragments contain almost word-for-word the same onCreateView, updateData and listener. Only the reply type, the item layout, the request class, the refresh event and the row binding differ. That is the need. I'm moving to a generic ListQueryFragment parameterised on the reply type and the row type. Its constructor takes the reply class (which replaces the instanceof check), the item layout and the extra refresh event. Subclasses then supply newReqVO, getList, an optional sortList, and convert. This fragment passes HoldingDetailRepVO.class, sm6_item_holding and TRADE_DATA_CHANGE.

I considered a smaller step: sharing only a common adapter or a helper for the request. But the duplication is in the lifecycle and the reply flow, not just the binding. A base class that owns the list view, the refresh listener and the task is the only way the refresh-before-init guard and the empty-view logic live in one place. Keeping the reply-type check inside the base via the Class object avoids each subclass repeating a cast.

The edge cases need care. The old code treated a null result as an empty list with no dialog, and a negative retcode as an empty list plus a dialog. In getList, I return null both when the result is null and when isSuccess(retcode, retMessage) fails. I probably want isSuccess in the base to be the single place that shows the confirm dialog. I still need to check that it uses the same comparison as the old retcode >= 0 test and the same dialog title and button strings. I also need to check that the base treats a null list from getList as empty, so the empty view still appears. A null resultList or a null holding list must likewise come back as empty. Sorting stays Collections.sort on the holding info, now in sortList, which the base should call only on a non-null list.

For the rows, the commodity name and ID handling goes through a shared setCommodity. It should reproduce the fallback to the commodity ID when the name is empty, the toast when the name is too long, and the tv_commodity_id text. I need to confirm that before dropping the inline version. The remaining fields keep their formats: holding number and quantity NONE, price and sum YUAN, delivery quantity INTEGER, time NONE. The sibling fragments move over in the same way, each with its own refresh event.

A test should check several things. Pulling down before init finishes sends no request. REFRESH, SHOW and TRADE_DATA_CHANGE each trigger a load with no dialog. A negative retcode shows the server message and the empty view. A null result shows the empty view without a dialog. A successful reply is shown sorted. Replies of another type are ignored.